The volleyball career edit screen no longer builds against the current shared UI and data helpers. The ISO date helper, the padding decoration, the editable and signed editable form rows, and the date selection dialog have all changed their signatures, and this screen still calls them the old way. Sibling career screens such as soccer, ice hockey, fitness and Blade & Soul are being moved to the new calls too. I want the volleyball screen updated so the module compiles again and behaves as before: same 16 padding on every side, same form rows, and dates still stored as ISO strings and shown in the short pattern.

Today `EditVolleyballCareerView` calls `getIsoDateFormat()` in two places. In `configureCareerStartedAt` it turns the date picked in `SelectionDateDialogFragment` into an ISO string for `UiEvent.CareerStartedAtChanged`. In `configureCareerStartedAtItem` it parses `careerStartedAt` back before formatting it with `dateFormat`. The list setup adds `PaddingItemDecoration(horizontal = 16, top = 16, bottom = 16)`. The weight row and the wage row pass `createExpandableFooter = true`, and the dialog is built with `isMultiplyDate = false` and `initialDates`. None of these forms match the shared code any more, so the file fails to compile. The cause is the API change, not anything in this screen's logic.

The fix is to follow the new shapes exactly as the other career screens do. Date formatting goes through the `isoDateFormat` property in both the listener and the parse path. Padding is written as `left = 16, right = 16`, so the result is the same four-sided 16 as before. `createExpandableFooter` is dropped from the weight and wage delegates while `maxLength = WAGE_MAX_LENGTH` stays. The dialog takes a single `initDate` stream from `careerStartedAt`. I'm not wrapping the old names in local adapters. The sibling views move straight to the new calls, and keeping shims here would just leave one screen inconsistent.

There are a few things to check. The height row still passes two positional `true` arguments to `EditableItemDelegate2`, and the fitness screen now uses named `label`/`isDigit`. I need to confirm what those positions mean under the new constructor so the height row keeps its numeric input and error behaviour. Dropping the expandable footer on weight and wage may change how those rows look, depending on how the delegates handle footers now. That is probably intentional upstream, but it is worth a visual check. If `isoDateFormat` is a single shared formatter rather than a fresh one per call, it should only be touched from one thread. The empty-string path must keep producing "" so a new career shows a blank started-at row.

A test should check the date round trip: a picked date becomes an ISO string, and that string parses back and renders in the short pattern. An empty `careerStartedAt` should render as an empty row. Once `isCareerCreated` is true, the form should show height, weight, started-at, job status, wage and league in that order, with the wage input capped at `WAGE_MAX_LENGTH`. The padding should stay at 16 on all sides after the view is assigned a second time.